The constructor of CashierPointsDetailsPresenterImpl has parameter names copied from another screen: myFriendsView, interestedCafesLocal, interestedCafesSent, deletedPinnedPlaces. They no longer match what is injected. Readers are misled. The names should describe the actual arguments and match the @Named qualifiers and the other presenters.

The constructor takes a CashierPointsDetailsView, but it calls that parameter myFriendsView. The three bookmark lists are injected under the qualifiers "localBookmarks", "sentBookmarks" and "deletedBookmarks", yet they are named interestedCafesLocal, interestedCafesSent and deletedPinnedPlaces. That reads like leftovers from a friends screen and an older "interested cafes" idea. Someone tracing the Dagger wiring has to translate each name back to its qualifier. I'll rename them to view, localBookmarks, sentBookmarks and deletedBookmarks, so they match the qualifiers. SignUpFragmentPresenterImpl and VerifyCodeFragmentPresenterImpl already use the bookmark names, and I'm renaming the view parameter in those and in the status presenter the same way.

This is a pure rename of constructor parameters. The types, the @Named annotations, the argument order and the super call into BasePresenterImpl all stay the same, so injection and runtime behaviour don't change. Parameter names aren't part of the binding, so nothing else needs to change. No new test is needed beyond the existing build and DI graph still compiling. Other presenters probably carry similar copied names that are worth a look.